The promotion screen's tab listener implements an interface named gb.c_2, with callbacks called a and b and a tab type gb.f_2. Names like these make it hard to tell which callback handles selection or what field d holds. It should implement the standard Material TabLayout selection listener with readable callback names, and behave as it does now.

Today PromotionTabListener implements gb.c_2. Its a() is empty, and its b(gb.f_2 tab) does the real work: when tab is not null, it reads tab.d as the position and walks MoreMenuCategory.entries to find a match. A null tab skips that lookup, so the category already in CinemaDefaults is reused. The class comment calls b the only working callback. I am switching the class to TabLayout.OnTabSelectedListener, so b becomes onTabSelected and tab.d becomes tab.getPosition(). The Material interface has three callbacks, so I add an empty onTabReselected next to an empty onTabUnselected. The comment already says the other two are deliberately empty, and I only rename b in it.

I keep the null-tab branch unchanged. PromotionFragment2 still declares gb.f_2 for the results of tabLayout.h(...), so I change those to TabLayout.Tab. Whatever registers this listener probably needs a look too. A test should confirm that selecting a tab picks the MoreMenuCategory for its position, that a null tab leaves CinemaDefaults as it was, and that reselect and unselect do nothing.